The view binding classes reference resources through com.calnolor.paper.R$id and R$layout. Those names are not the normal way Java code reaches generated resource classes. The bindings should use the standard R.layout and R.id references so they resolve consistently against the app's generated R class and compile cleanly.

LayoutCourseVideoNextBuyFullBinding imports com.calnolor.paper.R$id and R$layout as if they were top-level classes. It inflates R$layout.ch and looks up the buy button layout with R$id.Rr. In Java source the nested resource classes are normally reached as R.layout and R.id, which come from a single import of com.calnolor.paper.R. The dollar-sign form is a binary name, and it is probably why these references are fragile at compile time. I'll swap both imports for com.calnolor.paper.R and qualify the references. The resource names ch and Rr stay exactly as they are, and so do the inflate-with-parent logic, the attachToParent handling and the missingId lookup.

The same pattern runs through many sibling bindings, such as FragmentGovHotListBinding and SkinTabShadowBinding. Those need the same edit so nothing still imports R$layout. SearchHistoryFlowLayout's R.ViewIds reference needs the same normalization to R.id. A build is the main check: every binding should compile, and it's worth confirming with a quick search that no R$ imports remain.